Every emulator-based test starts the MIDlet and then casts whatever is currently displayed to MenuCanvas. That boilerplate repeats in each suite and leans on Emulator.current() still being the menu right after startup. Starting the emulator should hand back the menu directly.

Today Emulator.start launches the microemulator host thread and calls waitFor(MenuCanvas.class, 20000) but throws away its result. It then stores the current MIDlet in the static midlet field and returns it. Callers mostly ignore that return value. They call Emulator.current() and cast to MenuCanvas, which repeats work start already did and reads the display a second time. I'll keep the waitFor result and return it as a MenuCanvas. The midlet static stays, so ExitTest can compare against Emulator.midlet instead of a returned MIDlet. I'll add a doc comment saying the menu is returned once LoadingCanvas has opened it.

QuizTest, MenuTest, SmallScreenTest and ExitTest all switch to menu = Emulator.start(...). I should check that waitFor really returns the matched displayable typed as T, probably through a generic signature. Otherwise the assignment won't compile.

In QuizTest I'm also folding quizEndsAfterTheFifteenthAnswer into the full-score test, since both run the same fifteen answers. The merged test answers fourteen correctly and asserts the quiz is still current. It then answers the fifteenth and checks the result says "Your love Survived" and "Your score:15/15". The old test's explicit check that CurrentScore equals 15 goes away, and the displayed score text covers it.